Saving the QR code image from the online history QR code edit screen can crash the app. If the stored QR image is an empty string, or its download fails, saving breaks instead of recovering. An empty stored image should be treated as missing, and a failed load should end the save cleanly through the normal failure path instead of crashing.

The save routine runs on a worker thread. It regenerates a black-on-white QR code from qrCodeLookUrl only when item.qrCodeImage is null. Any other value, including an empty string, goes to Glide with submit().get(), which blocks and throws if the load fails. That exception is not caught on the background thread, so the app can go down. An empty string is probably a common "no image" value from the server. It should get the same regeneration as null, so I am switching the check to TextUtils.isEmpty.

For the Glide branch, I am wrapping the load and savePng in a try/catch and printing the stack trace. I am not adding a separate error path, because path stays empty on failure and the existing runOnUiThread block already checks TextUtils.isEmpty(path). That keeps the UI handling in one place. The regeneration branch stays outside the try. Tests should cover three cases: an empty qrCodeImage regenerates and saves; an unreachable URL leads to the empty-path branch with no crash; a valid URL still saves.